Several Robolectric test classes each carry their own private copy of the same helper. It finds the home tabs' navigation controller on the activity's container and returns the resource name of the current destination. If the container or the lookup changes, every copy has to be edited. The tests should share one way to ask the test host which home screen is showing, and keep the same assertions.

Right now SaveEmojiTest defines a private tabsDestination(host). It calls Navigation.findNavController on host.activity with R.id.container and maps currentDestination's id to its resource entry name. PersonalPackDetailTest, PersonalPackWhatsAppTest, PackWhatsAppTest, HomeFeedTest and AdsRewardedPackTest each hold a near-identical copy. AdsRewardedPackTest writes it as an expression body, and some copies lack the doc comment. That duplication is the whole problem. The lookup belongs to the harness, not to each test, so I'll move it onto AppHost as homeDestination(). The alternative would be a shared top-level function in the test package, but these tests already go through AppHost for find and settle, so a method there reads naturally. AppHost itself still needs the new method, and that change lives with it.

In this file I drop the helper and the androidx.navigation.Navigation import, and switch both assertions to host.homeDestination(). Those check "saveEmojiFragment" after adding a sticker and "personal_detail" after saving into my pack. The method must still return a nullable String, so a missing current destination fails the assertEquals instead of throwing. It must also resolve names the same way, through getResourceEntryName. The existing tests pin the behaviour, and they should pass with unchanged expected values. That includes the await loop in PackWhatsAppTest that polls for "exportedPackDialog".